The health card's content class keeps its mode selector in a field named `variant`, which is vague. The only thing it decides is whether an instance draws the whole column or a single row of tiles. It also gets copied into a local that serves no purpose. I'd like the selector named for what it picks, with the Javadoc and comments updated to match, and no change in behaviour, so the two rendering paths are easier to follow.

At present `HealthConnectContent` holds an int `variant` and a `List metrics`. In `invoke` it copies `this.variant` into a local `i` and branches on `i != 0`. A non-zero value takes the `RowScope` path and draws one row from `metrics`. Zero draws the column, with a title, a hint or rows of tiles. For each row, the column path builds `new HealthConnectContent(1, row)` and passes it to `rememberComposableLambda` inside a `Row`. "Variant" says nothing about this split, and the local `i` adds another name with no meaning. I'm renaming the field and the constructor parameter to `kind` and testing `this.kind != 0` directly. That is enough; a boolean or an enum would change the constructor signature, and the inner `new HealthConnectContent(1, row)` call still relies on an int where any non-zero value means a row.

The class Javadoc and the comment above the per-row construction both say "variant", so they need updating too. The field is public, so before renaming I still need to check whether any other code reads `variant`. Behaviour must not change: zero still gives the column, and 1, or any other non-zero value, still gives a row. A test should pin down that an instance built with 0 renders the column, and that each row it produces is composed from that row's sublist alone.